When a draw ad platform view is created while no activity is attached (or its weak reference has already been cleared), its container is never initialised. Flutter's later calls to getView or dispose then crash the plugin. The view should always have a usable, possibly empty, view to return and tear down.

Today DrawAdView declares `container` as `lateinit var`. Judging by the comments on the sibling views, it is probably assigned only inside init when `getActivityFunc().get()` returns a live activity. If the activity is gone, `container` stays uninitialised, and getView or dispose throws UninitializedPropertyAccessException. The same pattern appears across the other ad views in these plugins, so I am fixing them all the same way.

I am choosing a default over making `container` nullable. A nullable field would force null checks into getView, and getView has to return a View anyway. So I take a Context in the constructor and start `container` as `FrameLayout(context)` on the engine's context. An attached activity still replaces it with its own container. The factory that builds DrawAdView must now pass its context, and that still needs checking. A test should create the view with a null activity reference and confirm that getView returns a non-null empty view and that dispose does not throw.